The application class no longer builds against the reorganized modules. It imports helpers, coroutine primitives, AndroidX classes and remote-config pieces from short package names that no longer exist. It also calls several utilities with signatures that have since changed: event logging, receiver registration, memory lookup, the battery tracker accessor and the lazy dependency providers. I want the startup code to compile against the current packages and APIs while keeping the same startup sequence. Every other entry point depends on this class, so the app cannot be built or run until it is fixed.

Today App imports from packages named G1, G3, I2, J2, T3, U7, H, i and c9. The names are unclear, and they no longer match where these classes live. The helpers now sit under app.util, app.junk.scan, app.ads.appopen and analytics.event. ContextCompat, AppCompatDelegate and the coroutine calls belong in androidx.core.content, androidx.appcompat.app and kotlinx.coroutines. Besides the imports, some call shapes have changed. Elsewhere, logging goes through AnalyticsLogger.logEvent2, and the permission and usage-access helpers are plain functions that take a Context. App still uses the old forms, so it fails to compile.

The simplest fix is to point every import at its real package and to adapt each call site to the current signature. I won't add shims or aliases under the old package names. That would keep two names alive for the same thing, and nothing else in the codebase seems to want them. The other files being migrated at the same time already use the descriptive packages and logEvent2 directly, so App should match them.

Some call sites need more than a new import. The two home-popup launches pass HomePopupNotifier(2, null) and HomePopupScheduler(2, null) as the coroutine block. I'll wrap each in a lambda that calls schedule() on the object instead. The backgroundPopupPending early return and the runCatching guard around the scheduler stay as they are. The remote-config settings take FetchIntervalConfigurator itself rather than an INSTANCE field. registerReceiverCompat and getAvailableMemory drop the explicit context argument, so they probably resolve it from the receiver or from the app context. I want to confirm which, because the receiver has to be registered on the same context as before. BatteryTracker is touched through _singleton so that it is created at startup. The four lazies switch to databaseProvider, daoProvider, unitProvider and storageProvider. I need to check that each one gives back the same object its old name did, because a mix-up would only show up at first access.

Two startup steps change in substance. Setting AppContextHolder.context and calling AppContextBridge.attach become a single SVGAParser.shareParser().init call with the application context. MediaFileUtils.initialize goes away entirely. I'm fairly sure that holder and bridge only existed to give the SVGA player a context, but I still need to check for any other reader of that holder. I also need to confirm nothing else depended on the media-file initialization before I drop it. trackedItems becomes public, which suggests it is read from outside the class now. Widening it is fine, but it remains a plain ArrayList and is not synchronized.

There are edge cases in ordering and in the permission path. The GUIDE_PERM_SUC and GUIDE_PERM_FAIL events must still fire on the same branches as today. The chosen notification_dest_id must still go to storageCleanerFragment or storageNoPermissionFragment as it does now. FirebaseApp.initializeApp still has to run before Firebase.remoteConfig is touched. Receiver registration must also stay before the channel creation on API 26 and above. Other places in App that call isPermissionGranted, hasUsageAccess or isNotificationListenerEnabled need a look, since those helpers now take the context as a parameter rather than as a receiver.

For testing, a build of the whole module is the first gate. After that, a Robolectric-style check of onCreate should confirm three things: the notification receiver gets registered for battery, screen and connectivity actions, the SVGA parser is initialised, and each companion lazy resolves without throwing. A test of the background-transition callback should also confirm that the notifier path returns early when backgroundPopupPending is set. It should confirm too that the scheduler path is skipped when suppressHomePopup is true.